The image pager adapter casts the screen size and the computed view width and height to int every time it passes them to the image loader builder. These sizes are meant to be integer pixel values. The calls should take them directly, with no conversion that could hide truncation.

Right now both image loads in the adapter pass their sizes through an explicit (int) cast. The full-screen load uses screenWidthHeight[0] and screenWidthHeight[1], and the placeholder load into fakeImage uses width and height. The casts suggest these values once were, or could be, non-integer. That hides where the precision loss happens. I want the sizes to be integer pixel counts from where they are produced, so setSize receives them unchanged.

Dropping the casts only compiles if the operands are already int, or if setSize accepts their actual type. So I need to check where screenWidthHeight and width/height come from. The screen-size helper may need to return int values, and that probably touches other files. If they were floats before, truncation now moves to the producer, and I should check that it still rounds down the same way so loaded bitmaps don't change size by a pixel. A test should confirm that the size handed to the builder equals the screen dimensions and the computed view dimensions exactly.